EpgProgram and several related helpers each expose the same value under more than one name: start and end times through both getStart/getEnd and getStartTime/getEndTime, among other pairs. The card views call a mix of these, so it is unclear which accessor is meant and the duplicates have to be kept in step. I want the channel cards to use one accessor per value so the duplicate EpgProgram methods can be deleted. What the cards display (channel name, program time, time range and progress) must not change.

In ChannelCard, showProgram reads program times through getStartTime and getEndTime, which on EpgProgram only forward to getStart and getEnd. From those it computes the duration and progress (cast to int, with the truncation the method's comment already notes), the day label and the time range. The rest of the card also calls names that look like secondary forms. KeycodeViewHelper.applyTo sets up the view. channel.getName fills the name. channel.getEpgId keys the EPG lookup. getTimeSource().getTime() gives the current time. ChannelCard2 is moving to the same set of names.

I switch every call site to the main accessor rather than keep the aliases marked deprecated, because forwarding methods that do nothing else only hide which name is real. Each switch holds only if the old and new accessor return the same value. For the EpgProgram times the forwarding is plain. I still need to confirm that getName matches getSubtitle, getEpgId matches getId, getTime matches getCurrentTime, and applyTo matches applyFont before I drop the older ones. A mismatch in the EPG key would quietly hide the program section.

The null handling stays as it is. programs is filled only when epg is not null, so the later call to epg.getTimeSource() probably runs only with a non-null epg. The first program is still taken as the current one, and an empty list still hides the section. The int overflow for very long programs stays unchanged. Once no caller remains, the EpgProgram aliases can go, and the build will show any missed callers. A test should bind a channel and a fixed program against a fixed clock. It should check that the card shows the same channel name, day label, time range, progress max and progress value as before.